The shipping flow does not show carrier logos properly. On the landing page the provider buttons and the USPS section should show each provider's logo. In the purchase wizard, each offer in the list should show its carrier logo with the price beside it. The review page should show the logo of the chosen delivery. At the moment these images are missing or not loaded, so users cannot tell carriers apart at a glance. The end-to-end shipping test should check that these logos load and are visible, so the problem cannot come back unnoticed.

The end-to-end test currently opens the shipping landing screen and waits only for the title text before moving on. In the wizard it waits for `vm.updateOffers` to get a value and then picks the first offer through the view model. It never looks at the offer rows on screen. On the review page it checks only the sender lines. Nothing checks that logos appear, so an image view that stays empty, or a price that sits on top of the logo, passes without notice. The logo fixes themselves are in the fragments, layouts and image loading code in other files. I still need to look at how those load the images before I can be sure the view ids I use here match.

Images load asynchronously, so each check waits for `drawable != null` through `TestSignIn.waitUntil` before asserting anything. On the landing page I wait on `btnProvider1` and then `assertShown` both it and `providerUsps`. For the offers I wait on the first child of `shippingOffersRecyclerView`. I use null-safe access because the RecyclerView may not have laid out any rows yet. Once the first row's `imgProvider` has a drawable, I take that row's logo and its `txtProviderPrice`, assert both are shown, and assert `price.left >= logo.right`. That last check pins the layout: the price sits beside the logo and does not overlap it. For the review page I wait until `deliveryLogo` has a drawable.

I keep the existing flow, which still selects the offer through `vm.onOfferSelected`, and add the checks alongside it. Each `findViewById` is typed as `ImageView` where I need `drawable`, so I import `android.widget.ImageView`. The offer check covers only the first row. That is enough to catch a broken row layout or broken image loading without making the test depend on how many offers come back.